The points and settings tests in our Robolectric suite are only exploratory. They open the Yumies screen or the notification preferences, print whatever text is on screen, and assert almost nothing. A regression in the points history, the invite flow, notification choices, delivery addresses or feedback would go unnoticed.

These tests should check real behaviour from the user's side. The points history should list transactions newest first, each with the correct running balance. Only new transactions should be fetched on a later visit. Preference, address and feedback changes should reach the backend. Tests should also not leak backend state into each other.

Today the class has two tests, pointsAndInvite and notificationPreferences. Each navigates to a screen, waits for one piece of text and prints driver.texts(). Neither asserts how the screen behaves. The class already has the building blocks: a shared BackendStub from AppDriver.backend(), home() and settings() to reach a signed-in screen, and user() to read or edit the seeded user's node in backend.state().

The stub lives for the whole JVM, so any test that places a bid, toggles a preference or deletes an address leaves that change behind for the next test. To stop that, I snapshot the state before each test with deepCopy and put it back afterwards with removeAll and setAll. I restore the node in place instead of swapping it for a new one, because the backend keeps its own reference to it. I synchronize on backend.state() because the stub probably answers requests on another thread while the test writes to the state.

The points history is the core case. I add a bid helper that changes the state the way a real bid would. It takes 100 from userPoints and appends a bid on XM_Y5101 to "bids". Then I read the ListView adapter items as PointTransactionDetail rather than scraping visible views, because rows may sit off screen at w360dp-h640dp. The test pins the full order and the running balances, from "Yotto Bid Copper Thali Set -100 400" down to the welcome bonus at 445. For the incremental fetch, the first visit opened from the bonus notification shows four rows. I then place a bid stamped with the current time in the dd-MM-yyyy'T'HH:mm:ssZ format, so it falls after the last transaction already fetched. The second visit must show five rows with the new bid on top, the old rows kept below it, and a personal balance of 400. The other test uses a fixed 2025 date, since it only needs ordering.

The invite flow is reached through a "click here" span inside text, not through a button. Tapping the text view would not fire the span, so the link helper finds the ClickableSpan under the wanted substring and calls its onClick. The test then checks the referral code ASHA5001, taps "Invite by SMS", and checks the last outgoing intent: an sms: URI whose body contains the code. Some settings rows are below the fold at this screen size, so settingsRow calls setSelection on listSetting before tapping.

I also cover the remaining flows. The Yumsum screen opened from the drawer shows the tier and score, and only one FAQ answer is open at a time. Notification toggles are saved on leaving the screen and read back on return, with "Yotto results" turned off and "Coupon reminders" still on. A delivery address is edited to "14 Lighthouse Street" and then deleted. Feedback is sent from the drawer after a real sign-in through the screens, because the form depends on the country and number kept during sign-in.

The stub probably needs to handle bids, notificationChoices, address updates and deletes, feedback, and since-timestamp queries for point details. That needs checking in the backend code rather than assuming it. Each test should assert on the backend state, such as userId and the feedback text, and not only on what is displayed, so that a UI that changes locally without saving still fails.